The ad implementations for Adtech and Yume declare layout-params variables with the fully qualified android.view.ViewGroup.LayoutParams, even though the short ViewGroup name is already used just beside it. This inconsistency is noisy and makes the code harder to read. The declarations should use the short ViewGroup.LayoutParams form, with no change in behaviour.

In AdsAdtechImpl, two local variables use the fully qualified android.view.ViewGroup.LayoutParams as their type. One is in the branch that builds a RelativeLayout.LayoutParams for mAdsHolderPlayer. The other is in resize(), which reads the holder's params and sets width and height on them. The right-hand side of the first already says ViewGroup.LayoutParams.WRAP_CONTENT, so the short name resolves to the same android.view.ViewGroup in this file. Writing the type in full gains nothing and just mixes styles. Shortening it is a pure cleanup: same type, same null check, same setLayoutParams calls.

I am not adding a new import or a different type, because the short name already works here. AdsYumeImpl has the same pattern in its resize() on mAdsHolderFrame, so I'm fixing it at the same time to keep both Ads implementations consistent. That file probably already resolves ViewGroup too, but that still needs a look. No behaviour changes, so no new test is needed. Compiling both classes is the real check.